In the member-credit part of the cashier view model's bill building, the running cumulative-credit total is held in a local named `creditSum1`, next to `creditSum`, which holds the member's old cumulative credit. The numeric suffix says nothing about how the two differ, so a reader can easily mix up the old total with the new one that is written to the bill. Rename the local so its meaning is plain. Credit totals, balances and the values written to the bill must stay exactly the same.

Right now `creditSum` is parsed from `member.getCreditsum()`, or is zero when that value is not a number. It is the old cumulative credit. `creditSum1` starts as `creditSum` plus `currCredit`. When `protectDays` is greater than zero, `protectCredit` is added to it. In the end it is scaled to two places with ROUND_HALF_UP and passed to `bill.setExpensecreditsum`. The only trouble is the name: "1" hides that this is the new cumulative total, as opposed to the old one.

I'll call it `newCreditSum`. It pairs directly with `creditSum`, the old sum, and it matches the nearby names `creditBalance` and `usableCredit`. I'll keep `creditSum` itself. It already reads well, and renaming it would widen the change with no gain. The variable appears four times, all inside this method: in its declaration, twice in the protection-period addition, and in the bill setter. All four must change together. The trailing `// 累计积分` comments stay. Other classes are getting the same treatment of numbered locals getting descriptive names (`activityMaps`, `payTotal`/`confirmLimit`, the spinner arrows, the keyboard margin params), so this fits that pattern.

Behaviour must not move. The arithmetic order, the `compareTo(BigDecimal.ZERO) > 0` guard, and the rounding all stay as they are. A test should build a bill once with a member whose protection days are zero and once with positive days. It should check that `expensecreditsum` equals the old sum plus the current credit in the first case, and that it also includes the protected credit in the second, both to two decimals. Those results should match what the code produces today.